The Koin definition for NotificationsRepository no longer matches its implementation. It still passes the IO dispatcher under the old parameter name coroutineDispatcher, while the repositories now use descriptive, role-based names for their dependencies. It also carries a redundant Function2 import. The definition needs to compile and wire correctly again.

NotificationsRepositoryDefinition is a Function2<Scope, DefinitionParameters, …> object. It builds NotificationsRepositoryImpl from the scope, taking the dispatcher qualified by named<IODispatcher>() and resolving coralApi from the same scope. It passes the dispatcher as coroutineDispatcher. The constructors across the data layer are being renamed to say what each dependency is, so this parameter is probably now ioDispatcher. A named argument with the old name would fail to compile. The fix is to rename the argument only. The qualifier lookup stays the same, and so does the requirement that CoralApi has its own binding. The explicit kotlin.jvm.functions.Function2 import can go, because Function2 is available to Kotlin without that import. The sibling definitions drop it the same way.

The other definitions and modules need the same renames. That covers the locale resolver, the profile repository, both databases (which use the DefaultDispatcher qualifier), and the application and splash modules. A Koin module check or a resolution test should confirm that NotificationsRepository resolves and receives the IO dispatcher.